Some Realm calls in the inventory code use opaque short names, such as h with its arguments reversed and a bare r to test whether a Realm is closed. This makes the queries hard to read and check. The aim is to write them with the readable Realm API calls, with no change in behaviour.

InventoryFragment builds its ProdInvRealm query with h(value, "typeInv"). The value comes first and the field name second, which reverses the usual argument order. The value is 1 when inventoryType is 2, and 2 for every other type. Later in the same file, the change-listener cleanup uses r() on the BaseRealm to decide whether to log that the Realm is closed. Neither name tells a reader what it does. I am replacing them with equalTo("typeInv", value) and isClosed(). I keep the same ternary, so type 2 still filters by 1 and every other type filters by 2. I leave the oddly named k().f() chain alone, along with RealmLog.c and t.c, because their meaning is still unclear to me.

The other query sites get the same treatment: CreateInventoryActivity, SummaryInventoryActivity, IncomeProductsFragment, the add-product transaction, the sync worker and the transfer and customer screens. That keeps the codebase consistent. The main risk is swapping the arguments wrongly, so a test should check that each screen still returns only rows with the expected typeInv.